The settings-cache title border animation class refers to the Kotlin runtime and the PleaseAnim library by single-letter member names (a, b, Unit.a) that those libraries probably do not expose. The class is unlikely to compile or to act as a working Function1. It should use the libraries' real public names so the border animation builds and runs like the other screens' animation blocks.

Today the class extends kotlin.jvm.internal.Lambda and overrides a method named a. It returns kotlin.Unit.a, checks its receiver with Intrinsics.b, checks the looked-up border view with Intrinsics.a, and starts the animation through PleaseAnim.a. None of these match the members the runtime and PleaseAnim probably provide: invoke, Unit.INSTANCE, checkParameterIsNotNull, checkExpressionValueIsNotNull and the animate$default helper. So the override likely implements nothing, and PleaseAnim's call to invoke would never reach applyBorderAnimation. I will rename each call to the real member and leave the arguments as they are: the receiver$0 message, the binding path string, the null second argument with mask 2 so the default applies, and TitleBorderAnimation.INSTANCE. This keeps the class in step with its sibling builders, such as CancelButtonBinder and BlogMessageAnimBuilder, which get the same renames. A wider rewrite would go beyond this fix.

Other classes that still use the short names need the same treatment, so a project-wide search for Intrinsics.a, Intrinsics.b and Unit.a is worth doing. A test should check three things. Calling invoke with a PleaseAnim animates syvebexSettingsCacheTitleBorder. It returns Unit.INSTANCE. A null receiver fails the parameter check.